The member feature screen is still written against the old shared helpers from the `common` package. Those helpers have moved to `ui`, and their entry points now have different names, so the screen no longer builds alongside the rest of the app. The screen needs to compile again and keep its current behaviour: the back-button layout, the membership status line and the encoded device ID. The settings and activation screens are moving to the same API, and all three should stay consistent.

Right now MemberFeatureFragment imports LayoutSetup and MembershipManager from `common`. It builds its manager with `MembershipManager.create`, calls `LayoutSetup.setup`, shows `describeStatus()`, and encodes `deviceId()` through `MembershipManager.encrypt`. ActivationFragment and SettingsFragment are being moved to the `ui` package versions. Those versions expose `factory.getManager(context)`, `getStatusText()`, `getDeviceId()` and the static `encodeDeviceId`, and the layout helper is `addBackButton`. Leaving this fragment on the old names would split the codebase across two APIs, and it probably would not compile once the old ones go away. The cleanest fix is to rename at each call site to the calls the other fragments already use. A compatibility shim would only keep the old names alive.

I'll also give the `findViewById` calls explicit ConstraintLayout and LinearLayout type arguments with non-null assertions, as ActivationFragment does for its scroll container. A missing view in `fragment_edge_to_edge_container` then fails immediately at that line, not later on. Nothing else in the fragment should change: the title, text sizes, padding and colours from ColorResources stay as they are. The new Robolectric settings test already imports MemberFeatureFragment and `ui.MembershipManager`. A test should open the member screen and check that the status line starts with "当前状态：", and that the device ID line shows the encoded ID produced by `encodeDeviceId` for the manager's `getDeviceId()`.